The scan screen needs better input checks and a way to retry a failed send. A quantity like "." or "1,5" currently throws NumberFormatException instead of being refused. The pallet-quantity limit lets fractional amounts through, because "2.5" parses to 0. A failed submit should still leave Submit available to retry. A QR code with too few fields should give one "Result Not Found" toast. A second pallet of an item already listed should add its quantity and pallet number to that row, decimals included. The tests should cover each of these cases.

Right now the Add handler in ScanActivity calls Float.parseFloat on the quantity text without guarding it. The code comment itself admits that text such as "1,5" throws NumberFormatException. The later check against the scanned pallet quantity uses Integer.parseInt on both sides, and any failure leaves the value at 0. That means "2.5" against a scanned "3" passes, and so would "3.5". Both faults come from treating the quantity as an integer or assuming it is always a clean number. Pallets with fractional quantities are real, so the fix has to be decimal-aware.

For unparsable text I catch the exception and reuse the existing empty-quantity response: setError("Enter Quantity"), request focus, and return. This keeps one message for "nothing usable entered" rather than adding a new one. For the pallet limit I switch both values to float parsing, so "3.5" against a scanned "2.5" is rejected with the existing "Qty Should Not Be Greater Than Pallet Scan qty" toast. When a second pallet merges into an existing row, the quantities are added. Summing floats can print things like 12.499999, so I probably want BigDecimal for that sum so the row reads "12.5". Splitting the scanned text with Arrays helpers is probably how I'll check the field count. The exact merge code still needs a look.

On submit, the comment near sendbody.setDispatchAdvices says Submit stays hidden either way. If the post fails, that leaves the user stuck. The empty-record path should keep hiding Submit. A failed post should leave it visible after the "Please try again !" alert so the user can resend, and I'll update the comment to say so. A QR text with too few comma-separated fields, such as "C001,IT1004,P9", should be refused with a single "Result Not Found" toast and go no further.

In the test class I split the scan helper in two. A plain result method hands the scanner intent back with SCAN_RESULT. scanned calls it and then waits for the item search and quantity fill. The short-scan case needs only result, because nothing loads afterwards. I also pull the post path "DispatchAdvice/DispatchAdviceMultipleItemsEntry" into a constant, since the failure toggle on the test server uses it twice.

What the tests should pin down: the main flow first fails the post using the server's failWithoutBody. After confirming, it expects the "Please try again !" alert and Submit still VISIBLE. It then clears the failure and resubmits through the existing success path. The refusal test counts toasts before and after the short scan and expects exactly one more, with text "Result Not Found". It also expects "." in the quantity field to produce the "Enter Quantity" error, before the existing over-pallet and over-stock checks. I rename both tests so their names describe the new coverage.

A new test handles merging. It scans P12 with 10 and adds it. It then scans P1 of the same item with 2.5, picks the item, and tries 3.5, expecting the pallet-limit toast. Adding 2.5 should leave exactly one row showing "12.5" and remark "Pallet No   :- P12,P1". The test waits on the item code field clearing rather than on row count, because the merge leaves the row count unchanged at 1. Other edge cases to keep in mind: a scanned quantity that itself fails to parse stays 0 under the existing fallback. I'm not changing that here, and it deserves a later look.